Fragments and dialogs register and unregister conference UI command handlers through a pile of differently named helper methods. These include registerHandler, subscribe, register, addUICmdHandler and addConfUIHandler, and their removal counterparts. Call sites should use one consistent add/remove pair so the code is readable and the pairing is easy to check.

Right now ZMUserDialogFragment registers its userEventHandler with MeetingSessionHelper.registerHandler in onResume. It removes it with unregisterHandler, passing true, in the pause path. Sibling classes do the same job through registerSessionListener, registerUICommands, subscribe, register, addConfUICmdListener and ZmUIHandlerUtils.addConfUIHandler. All of these take the fragment, a ZmUISessionType, a handler and a command-type collection. The many names for one operation make it hard to see whether a fragment removes exactly what it added. I'm moving every conference UI command call site onto addConfUICommands and removeConfUICommands.

The catch is that innerMsgHandler still goes through registerHandler/unregisterHandler. Only the UI command handler changes here. The boolean trailing argument has to carry over unchanged. That holds for the true here and the false used in the bottom sheets, and the four-argument remove form needs to keep existing for callers that omit it. Callers elsewhere in the project that use the old names still need a look. A test should confirm that a command dispatched after pause no longer reaches the handler, and that it arrives after resume.